The comment above the UPDATE statement in the update method of _CHSC_WHSE_RECEIVED_ATTACHMENTS says that a key setter rewrites the key of the row "loaded or inserted earlier." It leaves out rows written by an earlier update. It should name all three cases so readers are not misled about key behaviour.

The update method builds an UPDATE whose SET list includes the key columns RECEIVEDID, DBID and ATTACHMENTID. Its WHERE clause comes from getWhereFilter, which the comment says uses the saved nKey fields. Once the statement runs, the comment says those saved keys are refreshed. A second update on the same object therefore targets whatever key the previous update wrote. So the row whose key gets rewritten can be one that was loaded, inserted, or updated earlier. The current wording names only loaded and inserted rows, which wrongly suggests that chained updates behave differently.

I am only correcting the comment and leaving the SQL and the rest of update unchanged. No test pins down comment text. The refresh of the nKey fields is not in this hunk, so I still need to check that update really does it where the comment claims.